When UpdateCustomerActivity opens the map picker after the location permission check, it builds the starting location differently from the other screens. Those screens either already restore the user's saved location selection or are moving to it. The map should start from that saved selection, so its starting point agrees with the rest of the app.

Right now, once the location permission check passes, UpdateCustomerActivity calls locationHelper.getCurrentLocation(provinces). It then hands the result to BaiduMapLocationActivity as "map_data" with request code 2. Several other screens are moving to a single "restore saved location" entry point over the province list, some through the instance helper and others through a static SelectionHelper in com.pelvalio.classified.util. Among them are NewAddressActivity, BaiduMapLocationActivity, ForumTopicPublishActivity and YellowPageClockInActivity. If this screen keeps the old method, its map can open somewhere other than where those screens start.

I'll call the static SelectionHelper.restoreSavedLocation(provinces) and add its import, as NewAddressActivity does. I should check whether getCurrentLocation has any other callers before anything depends on it going away. The map activity treats a null location, or one with a null city, as a special case. A test should therefore confirm that, with a saved selection, the map receives that province and city, and that with nothing saved it still opens without crashing.